The view lookups in ActivityPromotionalCodeBinding go through R.ViewIds. The same form shows up in the other generated bindings and in the ButterKnife @BindView annotations across the app. These references need to use the standard Android view-id class, R.id. That is where the ids declared in the layouts are exposed, so the bindings and activities can resolve and bind their views again.

Today the bind method in ActivityPromotionalCodeBinding assigns each id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The ids are bt_dont_have, bt_send_code, et_promotional_code, textView11, ti_promotional_code and toolbar. Android exposes ids declared in layouts as R.id, so R.ViewIds is probably not a class the build provides, and it is unclear why these references name it. The fix is to point every id reference at R.id and change nothing else. The snake_case resource names, the lookup order and the early-break-on-missing behaviour all stay as they are.

I could add a ViewIds alias instead, but that would keep a nonstandard indirection alive in every binding, and R.id is what layouts already produce. The same rename is needed in the other binding classes and in the @BindView annotations, for example in EditCreditCardActivity and UserSeatAdapter. I will search the whole project for any remaining R.ViewIds uses. A test should inflate the promotional-code layout and check that bind returns non-null fields. It should also confirm that when a view is missing, the exception names the earliest missing id.